Several test classes each build a single-path Polyline by hand, writing out Path, Point and Polyline the same way every time. The goal is to stop duplicating that setup so the tests share one way to make a test line. This keeps pipe and beam fixtures consistent and shorter to read.

In ServerMainTest, the loop that appends pipes builds a two-point Path from xy[i] and xy[i + 1], wraps it in a Polyline and sets it as the pipe geometry. TaskRestTest, TaskManagerTest and ExportDbDataTest do the same inline. PostgreNetFeatureClassTest and PipeGalleryTest each keep their own private or package-level line(double...) helper with the same body. I want one public static varargs line helper on PostgreWorkspaceTest, since the other tests already reach into that class for fixtures such as geo. A varargs form covers both the two-point inline cases and the multi-point ones, such as 10,10 15,12 20,10.

In ServerMainTest the call becomes line(xy[i][0], xy[i][1], xy[i + 1][0], xy[i + 1][1]), and the Polyline import goes away. Path, Point, ArrayList and List still need a look before I drop them, because Point and the collections are probably used elsewhere in the file. No new test is needed. The existing tests should pass unchanged, which shows the pipes get the same geometry as before.